The update dialog on the home screen has two problems. Once a "check" value is saved in the "updateapplication" preferences, the dialog should still appear while the server's checkDL matches the installed version code, but today it never does. Also, every update check creates a brand-new Volley request queue, and the update dialog does the same. Each queue starts its own worker threads that are never shut down. Both screens should share one app-wide queue.

In the response handler, the dialog is considered only when checkDL is "8". When the "updateapplication" preferences have no "check" value, the dialog is shown. Otherwise the code calls checkDL.equals(version). version is probably an int version code, so this compares a String with a boxed number and is always false. That is the reason the second branch never shows the dialog. I'll convert version with String.valueOf before comparing, and reword the comment to say that once a value is stored, the dialog appears only while checkDL equals the installed version code.

The request setup ends with Volley.newRequestQueue(getApplicationContext()), so each call builds a new queue. updateApplication calls Volley.newRequestQueue(updateactivity) in the same way. I don't want to close each queue after its request, because the responses come back asynchronously. A holder class in the Action package is the better fit: it creates the queue once on the application context and returns that same queue afterwards. Both call sites switch to it, and the Volley imports they no longer need go away. I still need to check that the holder always uses the application context, even when updateApplication passes an activity in. The retry policy stays as it is: a 30 s timeout, one retry, and a backoff multiplier of 1.

A test should confirm that the dialog opens when "check" is stored and checkDL matches the version code. It should also confirm that repeated update checks reuse one queue.